Remove the misleading wrapper methods on CardApi and AppContext. The worst is getCardDetail, which actually unbinds a bank card. Callers should use the real method names, so that reading a call site tells you what it does and nobody unbinds a card by accident.

CardApi has five one-line static wrappers after its real methods. listCards forwards to listBankCards, getDrawHistory to listWithdrawals, bindCard to bindBankCard, and drawMoney to withdraw. getCardDetail calls unbindBankCard, and only its Javadoc comment admits that. AppContext has the same pattern: loadBitmap wraps getHeadImage, putBitmap wraps cacheBitmap, and hasPositionInfo wraps isUploadEnabled. These names hide what the calls really do.

I am deleting the aliases instead of renaming them, because the real methods already exist with the same signatures. Each caller can switch directly: BindCardRunnable, CardListRunnable, CardDetailThread, HistoryLoadThread, DrawThread, SystemConfigActivity, LoadBitmapThread, AvatarUploadHandler and IdentificationUploadHandler. Arguments and return types stay the same, so behavior does not change. A full compile is the real check that no caller was missed. I am leaving getOrderInfo, getOrderPage and readAsset alone for now. A test could confirm that CardDetailThread still sends the unbind request for the given cardId.